The counter checks in the app tests pass bare numbers to portal.counter, such as 1, 2, 9, 18 and 20 for content types and 1, 2 and 4 for operations. A reader cannot tell what is being counted, and the tests can drift from the app's real codes. The tests should express these counters in the app's own named type and operation codes.

Today the events test reads the visit count with portal.counter(1, 1, 1). It snapshots that count, opens the first event's detail screen, and waits until the count has gone up by one. The first and last arguments are a content type and an operation, but nothing says so. The middle 1 is the event id. The other tests follow the same pattern: the life reading test uses 2, life articles use 9, banners use 18, the bank button uses 20, and shares use operation 4. The app probably already defines these codes in its Constants class, so the tests should refer to Constants.TYPE_ACTIVITY and Constants.OPERATE_ACCESS instead of repeating the raw values. Keeping a separate table of names inside the test base would just duplicate the app's values and could fall out of sync with them.

The values should stay numerically identical, so the expected counts must not change. Only the type and operation codes get names. The entity id stays a literal because it is data, not a code. This file needs an import of com.belretra.baijinka.constants.Constants, as do the reading and home-item tests. The share, bank-card and home-item tests get the same treatment, and the share helper uses Constants.OPERATE_FORWARD. The tests keep pinning down the same thing: one visit adds exactly one to the matching counter.